The dialog helper is full of casts that do nothing. The small-screen branches cast `getWidth() * 1` and `getHeight() * 1` to int, and the two time-formatting paths cast `server_time` and `local_time` to long before multiplying by 1000. Similar no-op casts appear in other classes. They make the code harder to read and produce redundant-cast warnings that hide real ones. I want these casts gone across the project, with no change in behaviour: the same dialog sizes and the same formatted timestamps.

In the small-screen branches, the dialog helper sizes the window to the full display. It does this with `window.setLayout((int) (getDefaultDisplay().getWidth() * 1), (int) (getDefaultDisplay().getHeight() * 1))`. Both `getWidth()` and `getHeight()` return int, and multiplying by the int literal 1 keeps the result an int, so the `(int)` casts are pure noise. The else branches multiply by 0.90 and 0.70. Those produce doubles, so their casts are needed and stay.

The timestamp code builds a `SimpleDateFormat` with "dd MMM yyyy HH:mm" and the locale from `LanguageSetting.GetLocale`. It then formats `(long)(server_time)*1000` and `(long)(local_time)*1000`. That happens in two separate methods. Removing the cast here is only harmless if both variables are already long. If either were an int, the cast is what widens the value before the multiply. Seconds-since-epoch times 1000 would overflow int and give a nonsense date. So before touching these four expressions I need to check how `server_time` and `local_time` are declared, including parameters and anything they are read from. They are probably long, which would explain why the cast is flagged as redundant. If either turns out to be int, I keep that cast or change the type instead of dropping it.

I am simply deleting the casts rather than rewriting the expressions, for example dropping the `* 1` as well. That keeps this a pure cleanup, and any reader can confirm it does not alter any value. Tidying the `* 1` factors or the duplicated formatter setup would be a separate change.

The same kind of cleanup applies elsewhere. `QueryStream` casts the result of `StickerUtil.STICKERS_MAPPING(null).get(...)` to `Sticker`, and casts `iter.next()` to `String`. Both should be redundant if the map and iterator are typed generically; the map's declared types and the iterator's element type still need a check. `PurchasingListActivity` passes `(int)0` to `CollapseAnimation` and `ExpandAnimation` in several places. That literal is already an int. The `(int) (gScreenWidth*0.925)` next to it is a real narrowing from double and must stay. Other files with the same pattern need a pass too, and each one needs the same check on the operand's type.

For verification, the key point is that output is unchanged. A test should format a known seconds value large enough that an int multiply by 1000 would overflow. It should check that the server and local strings show the expected date in both dialog variants. On the layout side, showing the dialogs on a small-screen configuration should still fill the display width and height. Beyond that, the build should compile cleanly with fewer redundant-cast warnings.